The push-notification service in the downloader app uses confusing parameter names. The token callback takes a bare `s`. In `showNotification`, the key and value parameters have swapped-sounding names and the second argument is misleadingly called `message`. Readers misread which value lands in which intent extra. Rename them to match their meaning, with no change in behaviour.

Right now `onNewToken(String s)` has an empty body, so renaming its parameter to `token` is purely cosmetic. `showNotification` takes title, message, body, key_val and str_key. Despite its name, key_val holds the data key and str_key holds its value, and they go into the "key" and "value" extras in that order. The Javadoc exists only to explain that mismatch. The second parameter is named `message`, but per the intended doc it carries an image URL that the method doesn't use. Probably it doesn't appear elsewhere in this method, but I need to check the rest of the body before renaming it to `imageUrl`.

Renaming the parameters to key and value fixes the confusion at its source. Keeping the old names and adding more comments would not. Argument positions stay the same, so callers in this file (likely onMessageReceived) keep passing the same values. The null check and the extras mapping stay identical. A test should confirm that the intent still carries the "key" and "value" extras from the fourth and fifth arguments, and carries neither extra when either one is null.